The pro setup flow test and the Google Fit sync test never exercise the app's real wiring. Each one installs its own in-memory body data store, and the setup flow test points the level screen at a small test-only activity called MainScreen instead of LWIndexActivity. The app now sets these up itself, so the tests should run against the real body data store and the real main screen. They should check that a finished setup flow opens LWIndexActivity on the right tab, and that Fit weight and height land in the app's own store. Passing tests would then prove the shipped path works.

Right now `ProSetupFlowTest.setUp` assigns a test-local `BodyData` to `BodyDataManager.dataSource`. That class keeps records, height and height time in plain fields. The setup also sets `ThirtyDayManager.getInstance(caller).levelClass` to `MainScreen`, an empty `Activity` subclass whose comment says LWIndexActivity is not in the build yet. The success-screen test then checks that the next started intent targets `MainScreen`. `GoogleFitSyncTest` follows the same pattern with a volatile `BodyData`. Its comment says WeightDataStore waits on App. It also registers its own `WorkoutProvider` with `FitDataManager.setDataFetcher`, built from `WorkoutDatabase.getAllWorkouts`, to copy what App does.

All of this hand-wiring means the tests check the fakes, not the app. If LWIndexActivity and the real store are now set up by the application at startup, the fakes only hide whether that setup works. I expect Robolectric to create the app's Application from the manifest before each test, so `dataSource`, `levelClass` and the Fit fetcher probably already hold the real objects. That still needs a look in App before I depend on it. The simplest route is to delete the overrides rather than point them at real objects by hand, because setting them in tests would again skip the code I want covered.

With the fakes gone, the Fit test can no longer read `body.height` or `body.heightTime`. Those reads go through `BodyDataManager.dataSource.getHeight(app)` and `getHeightTime(app)` instead, including inside the `waitFor` condition. Those calls now hit the real store from a polling thread, so I have to trust the store's own visibility rather than the volatile fields the fake had. The unused imports go too: `BodyDataSource` in both files, `ThirtyDayManager` in the setup flow test, and `ArrayList` in the Fit test. The real store probably keeps its data in preferences, and Robolectric should reset those between tests. Otherwise height or records could leak from one test into the next.

The success test should check that the started intent's component is `LWIndexActivity`, that `TAG_TAB` is still 9, and that `ThirtyDayUtils.getLevelPos` returns 1. The Fit test should keep checking that 1.75 m becomes a height of 175, that the latest weight is about 149.9, and that the height time equals the sample time. All of these are now read from the app's own data source.